The sleep app's configuration class no longer builds against the reworked core library, whose activity-type holder, purchase lookup and feature-flag query have been renamed. The class should compile again and keep reporting pro status and the app type exactly as it does now, so users see no change in which features they get.

Today `isPro` calls `PurchaseHelper.getPurchase` on the pro product id and treats a null result as "not bought". It also checks `promotionHelper.isActive()` and `FeatureFlags.isEnabled("pro")`, and if none of these apply it falls back to the docomo-connected flag in `UserProfile`. `getDradatroAppType` is declared to return `AppTypes.ActivityType` and returns null. The core library now exposes `ActivityConstants.ActivityType`, `PurchaseHelper.isPurchased` and `FeatureFlags.hasAbility`, so I only need to follow those renames. I keep the boolean expression, the null guard on `promotionHelper` and the docomo fallback as they are, and I don't restructure the odd ternary, because the goal is to keep behaviour the same.

One thing I still need to confirm is that `isPurchased` means exactly the same as a non-null `getPurchase` result, for example for a purchase that has not finished yet. A test should check `isPro` for each combination of purchase, active promotion, feature flag and docomo connection, and check that `getDradatroAppType` still returns null.